When a translation request fails, for example because the translation service cannot be reached or its response cannot be parsed, the translator screen gives no sign of it. The field keeps showing whatever translation was there before, and if it was empty the hint stays on "Translating ... " indefinitely. The user cannot tell a failure from a slow request, and may take the stale text as the translation of what they just entered. On failure, the screen should clear the old translation and clearly say "Could not translate".

Right now the AsyncTask's doInBackground catches every exception from callUrlAndParseResult and returns "". onPostExecute returns early when the result is null or empty, so nothing on screen changes. The button's click listener has already set the hint to "Translating ... ", and that hint only shows when the field is empty. A failure therefore leaves either the earlier translation or a hint saying work is still in progress. The existing test, failedRequestLeavesTranslationWithItsHint, pins that behaviour down: it expects "earlier" to stay in the field and the hint to stay "Translating ... ".

The cause is that failure and "empty result" share one value. I want them separate. I'll have the catch block return null, and keep "" for a parsed response that had nothing in it. I could display "" as a failure too, but parseResult might legitimately produce an empty string. Changing how that case behaves isn't the goal, so I leave the empty-result early return as it is. In the null case, onPostExecute clears the text and sets the hint to "Could not translate". Clearing the text matters because the hint is only visible when the field is empty. If I set only the hint, a stale earlier translation would still be on screen. onPostExecute runs on the UI thread, so touching translationTextView there is fine. I also update the comments on the click listener and in doInBackground, which currently describe the old "text stays unchanged" behaviour.

While I'm in callUrlAndParseResult, I'll wrap the work in try/finally so that con.disconnect() always runs, including when getInputStream or parsing throws. The BufferedReader is still closed only on the success path. Disconnecting the connection at least releases it on every exit. The reading loop and parseResult stay the same otherwise.

The test should be renamed, for example to failedRequestClearsTheTranslationAndSaysSo. It should keep stopping the services, seeding the field with "earlier", tapping TRANSLATE and waiting for the UI to go idle. It should then assert that the text is "" and the hint is "Could not translate". Checking both together covers both halves: the stale text is gone and the failure message shows. It would also be worth checking that a later successful translation replaces the field text as before, and that the "Could not translate" hint doesn't get in the way of the next request. The click listener resets the hint to "Translating ... " when it is tapped, so it probably doesn't.